The credit-transaction test in AccountJobsTest reads the visible texts twice in one assertion and explains itself in a trailing comment that is hard to follow. The helper's doc comment also does not say what the login helper actually does. The test and helper should read clearly and describe the flow accurately, with no change in behaviour.

In the credit test, after waiting for "Demo Shop" and "25.50", the assertion calls textsOf(activity) twice, once for the failure message and once for the contains check. The comment trailing that line ("the last one, 1 Feb 2024") is vague. Further down, a List<String> named texts is declared after the transaction button is clicked. I'll capture textsOf(activity) once into texts before the first assertion and use it for both the message and the contains check on credit_reload. After the click I'll reassign texts rather than declare it a second time. The comment moves onto the capture line and says plainly that the last transaction is the top-up of 1 Feb 2024. The later checks, that "+5.50" comes before "+20.00", stay as they are.

I'll also reword the Javadoc on loginAndOpenOtherRow(int). It should say that the customer's only sales point is chosen and the app is reopened before an Other row is opened. That the app is reopened is my reading of the overload it delegates to, and I should confirm it there before writing it into the comment. Nothing else should change behaviour, so I expect the test to pass as before.